Several Compose row layouts still get their row scope from the unclear `a0.n0_2.a` singleton rather than from the library's own row scope object. I want every row scope lookup, this arrow-label row included, to use the standard Compose row scope so the code reads clearly and stays consistent across screens.

In this file the label row's weighted modifier comes from `l0_2.a(n0_2.a, modifierCompanion, 1.0F, false, 2, null)`. The first argument is the row scope receiver for the weight call, and `n0_2.a` is the only reference to that class here. The other Compose screens (top bar, headers, playback section, search results and so on) use the same pattern, usually via a local `rowScope`. The name `n0_2` says nothing about what it is. It is probably the row scope singleton under an unhelpful name, and that still needs confirming.

I'll pass `RowScopeInstance.INSTANCE` instead and import `androidx.compose.foundation.layout.RowScopeInstance` in place of `a0.n0_2`. The weight of 1.0F, the fill flag and the default mask stay as they are. Unlike most sibling files, this one never binds a local scope variable, so only the argument changes. A check should confirm the label still takes the leftover row width next to the arrow, and that no use of `n0_2` remains in the project.